A player card sizes itself from sprite 2104 when a player is assigned, but it draws and re-sizes itself from frame sprite 2979 on every paint. Until the first paint, its size and touch area may not match the frame users see. The card should use the drawn frame's dimensions from the moment a player is set.

Right now setPlayer calls ImageCache.get(2104) and sizes the card to that sprite. paintSelf draws sprite.drawFrame and then calls setSize again, and its comment says the sprite there is 2979, not 2104. So the card's size is taken from one sprite when the player is set and changed to another on the first draw. If the two sprites differ in size, layout or hit-testing that happens before the first paint uses the wrong bounds. The caption's position, which the doc comment says sits 2px below the sprite, may also shift.

The fix is to have setPlayer load 2979, the same frame paintSelf draws. I keep the per-draw setSize in paintSelf, and I update its comment and the doc comment so both say the sizes now match. A test should check that right after setPlayer, the card's width and height equal sprite 2979's dimensions, and that they stay the same after a paint.